When a message bubble is recycled for a sender who has no photo URL, it keeps showing the avatar and blur state of whoever it showed before. The wrong person's face then appears next to the message. A sender without a photo should get the gender default avatar.

Right now, when a load is needed, the bubble asks photoUrl(teamFromId) for the URL. It only overwrites loadPhotoUrl and loadPhotoHazy when that URL is non-blank. With a blank URL, loadRectAvatar is handed whatever was cached from the earlier bind. The existing comment calls this keeping the previous avatar. On a recycled bubble, though, that value belongs to a different sender, so the stale avatar and hazy flag leak across. On the very first bind it is null. I will drop the guard so the cached URL and hazy flag always follow the current sender. A blank or null URL then goes to loadRectAvatar as is. I am assuming loadRectAvatar falls back to the gender default for that, which still needs checking.

I could instead clear the cache only when teamFromId changes. That still shows the old photo if the same sender's URL becomes blank, so the unconditional assignment is simpler and correct. The hazy flag now also comes from photoHazy even when the URL is blank, which is intended. The other MessageBubble, with getPhotoUrl and isHazyFor, has the same guard and needs the same change. A test should bind a bubble to a sender with a URL, then rebind it to a sender without one. It should assert that the blank URL and the new sender's hazy value reach loadRectAvatar.